The nurse's optician and check tabs crash when the server sends a patient without an attendance state, without an attendance link, or a recheck without a visit number. One incomplete record brings down the whole list. When the link matches no known stage, the check-tab badge also stays visible with whatever text the recycled row last held, which is misleading. A patient with missing data should still appear in the list. Rows whose state is missing or unknown should show no badge. A recheck without a number should still get a recheck label.

In the adapter's convert logic, the optician branch (mType == 1) switches directly on item.getAttendState(), and the other branch switches on item.getAttendLink(). Both are boxed Integers, so a null from the server throws when the switch unboxes it. The recheck case then compares item.getAttendNum() == 1, which also unboxes and throws on null. The else branch sets tvRight visible before the switch and has no default, so an unmatched attendLink leaves the badge showing a stale label from whichever patient used that view before.

I want to keep the existing switch structure and add no new state. For attendState, I map null to -1, which matches no case. The branch's existing behaviour for unlisted states, where everything stays hidden, then covers missing data too. For attendLink, I map null to 0 and add a default that makes tvRight INVISIBLE. That covers missing and unknown links with one path and stops stale text from showing. For attendNum, I use Integer.valueOf(1).equals(...), which is null-safe. A missing number then falls to the numbered-recheck label, which passes null on to convertIntegerToStr. That helper probably needs a check that it tolerates null. The test expects "第-次复查", so it presumably renders a dash.

The tests should pin down each case. First, an optician-tab patient with attendState removed appears in the list with no badge text. Second, a check-tab patient with attendLink 3 and no attendNum shows "第-次复查". The other rows on both tabs must stay unchanged. Each tab now has four rows, so the test config needs a tall screen (h1280dp) so that every row gets laid out and can be read.